The Stag type adapters in the response model package, PhotoFavouriteData's among them, read and write JSON through the opaque types hd.a_2 and hd.c_2, with methods like W(), v0(), B(), e(), u() and q(). Nobody can tell from these what the adapters do, and they don't line up with the Gson streaming API the rest of the code expects. The adapters should read and write JSON through Gson's standard reader and writer, keeping the same field names and output.

At present parseToBean takes an hd.a_2 reader. It calls W() to get the field name, hands the name to the fieldHandler if there is one, and otherwise calls v0() on unknown keys. write takes an hd.c_2 writer. It calls B() for a null object, and e(), u("first_favorite"), h0(firstFavorite) and q() for the object. From the call pattern these match Gson's JsonReader.nextName and skipValue, and JsonWriter's nullValue, beginObject, name, value and endObject. The hd types give no real meaning, so the fix is to type the parameters as JsonReader and JsonWriter and call the named methods. Those methods throw IOException, so both overrides now declare throws IOException. I still need to check that the StagTypeAdapter base signatures allow that.

I keep the switch on "first_favorite", the fieldHandler.interceptField/handleUnknownField path and the null check exactly as they are. Only the calls change, so the output JSON should match. firstFavorite is still written with no null branch because it is a primitive. That only holds if value() picks the right overload for its type, which I still need to confirm. The sibling adapters (PhotoFavouriteResponse, OperationCollectResponse, NotificationSwitchResponse, NotificationSettingsResponse) get the same treatment so that everything built on the dataAdapter and settingsAdapter compiles against one API. A round-trip test should pin down three things: writing a null object gives JSON null, writing an object gives {"first_favorite":…}, and an unknown key gets skipped when there is no handler.